When the template index manager drops preload indexes whose business name is missing from the new preload info list, the removal goes through the iterator of `indexes`. This can crash or fail, depending on what collection `indexes` is. Stale entries should be pruned reliably.

Right now the code walks `indexes` with its own iterator. For every `PreloadTemplateIndex` whose `preloadInfo.bizName` matches no entry in `list`, it calls `iterator1.remove()` and logs the removal. `list` falls back to an empty list when `infos` is null, so in that case every index is dropped. Removing through the live iterator only works if `indexes` is a mutable collection whose iterator supports `remove()`. If it is a copy-on-write collection or an unmodifiable view, `remove()` on its iterator throws. The same can happen if `indexes` is reached from another thread while this loop runs. What `indexes` is declared as still needs a look, but this is probably the cause.

I will iterate over a snapshot, `new ArrayList<>(indexes)`, and remove each stale entry with `indexes.remove(preloadTemplateIndex)`. That keeps the loop and the log message as they are and does not depend on the iterator supporting removal. `removeIf` would also be shorter, but it still mutates through the collection's own iterator on some implementations, so the snapshot is the simpler choice. `indexes.remove(object)` relies on `equals`. If `PreloadTemplateIndex` does not override it, identity is used, which is what we want here. A test should check that a non-matching bizName is removed, that matching ones are kept, and that null `infos` clears everything without throwing.